Tapping a favorited product on the shop favorites screen does not open the right product. The handler passes the grid row's key (a string like "product_item_<id>") where the product display expects the product's one-page-checkout data. Favorite toggles and bundle taps also run through a separate launch-and-toast path that no longer matches how the shop view model sends events and reports errors. Product taps should open the correct product. All click actions should report failures and progress the same way the rest of the screen does.

Right now `ShopClickHandler` picks its action from `kind`. For a product click (kind 2), it takes `item.key`, the row key, and passes it to `createProductDisplay` with a null second argument, then emits `OpenProduct` on `receiver.eventFlow`. Every other kind, and the bundle actions, go through `launchCatching`. They use separate block objects (`FavoriteProductButtonBlock`, `FavoriteBundleButtonBlock`, `BundleClickedBlock`). Favorite failures map to error toasts 15 and 14. The root bug is the argument: a row key is not product data, so the destination is built from the wrong thing. `CommonProductItem` already carries `onePageCheckoutProductData`, and that is what should go in.

The view model now dispatches through `sendViewEvent` (for example `Back.INSTANCE`). Its helpers `loadProductBundleImage` and the refresh logic are suspend extensions on `ShopViewModel`. So I route clicks the same way. I send `Product(destination)` through `sendViewEvent`, and I call the suspend helpers inside the `launchWithProgress` wrapper from `app.payment4`, which the view model also imports. Doing that instead of keeping the block classes removes the per-action toast codes. Failures then show the shared error dialog rather than toasts 14 and 15.

One edge case matters. `loadProductBundleImage` uses `productBundles.first`, which throws if the tapped bundle is not loaded yet. Running it inside the wrapper should turn that into a reported failure, but I still need to confirm how `launchWithProgress` handles exceptions. `saveFavoriteProduct` and `saveFavoriteBundle` must exist as view-model helpers, so I need to check them. For tests, I want to pin down three things. A kind-2 product click passes `onePageCheckoutProductData` and emits `Product`. Other kinds save the favorite. A bundle click with kind 0 loads the bundle, and any other kind saves the bundle favorite.